When a recording stream error happens, the record button goes back to its idle icon, but its label keeps showing the recording-state text. Leaving the screen during a recording also leaves the recorder running. The label should read "点击开始录音" again after an error, and recording should stop when the screen is destroyed.

In the `onRecorderStreamError` callback, the handler resets the button image to `mine_icon_speech`, shows `mRecordTips`, hides `mRecTimeView` and sets `mAudioRecTime` to "00:00". It never touches `mAudioRecTextview`, so the label probably keeps whatever recording-state text was set when recording started. I'll set it to "点击开始录音" so the idle state is fully restored. That text is probably the same one used for the initial idle state elsewhere in the class, which I should check so the strings match exactly.

`onDestroy` only calls `mAudioRecordPresenter.destroyView()` before `super.onDestroy()`. If the user leaves mid-recording, `recorderEngine` keeps capturing and may call back into a dead activity. I'll call `recorderEngine.stopRecord()` first, before the presenter goes away. The open question is whether `stopRecord` is safe to call when nothing is recording, since that is the common case on exit. That needs a look in the engine. A test should check that the label resets after a stream error, and that destroying the activity during a recording stops the engine.